The headless run of the app's home screen prints each section's items, but what it prints is unreliable. Every row is labelled with whatever non-empty text happens to appear first in its view tree, and that may be a price or a badge rather than the product or category name. The top banner carousel is not reported at all. The output should show the actual item names for Great deals, Most popular, New arrivals and Categories, plus the image URLs of the first three banners. That way the output can be checked against what the home screen is supposed to display.

Right now the run method idles the main looper until the home activity settles. It then calls print for the four recycler views. For each adapter position, print creates and binds a view holder and passes the row's itemView to firstText. That helper walks the tree depth-first and returns the first TextView with non-empty text, or an empty string. So the label for a row depends entirely on layout order. If a product row puts a price, discount or other text above the name, that is what gets printed. The banner slider is never looked at.

The fix is to stop guessing. I give print an extra parameter, nameId, and read the name TextView by id. The three product lists probably share one row layout, so they pass ho_pa_categ_sub_item_prod_name_txt_view. The categories list passes home_page_categ_adap_prod_item_name_txt_view. With that in place firstText has no callers, and I delete it rather than keep a heuristic around. I considered making firstText smarter, for example skipping numeric text, but that is still guessing. The ids say exactly which field is the name.

For the banners I look up home_page_banner_slider_layout as a SliderLayout from the daimajia slider library, which needs a new import. I read getCurrentSlider().getUrl() three times, calling moveNextPosition(false) after each read so the slider advances without animation. I collect the results into one "Banners:" line.

There are some edge cases. If a row layout lacks the given id, findViewById returns null and the getText call throws. I'd rather have that loud failure than a silently wrong label. If fewer than three slides exist, moving next probably wraps around, so repeated URLs can appear. If the slider has no slides yet, getCurrentSlider may fail, so the loading loop must have finished first. The loop still guards against a null adapter. A check should pin down that each line carries the expected names in adapter order, and that the banner line lists three URLs in slide order.